In the message list adapter, the view holder field that displays each message's URL is named as though it shows a date. That makes the binding code misleading to anyone reading or editing it. The field should be named for what it actually holds.

In the MessageAdapter's view holder, a TextView field called dateText is bound to R.id.message_url. When each row is bound, it receives productInfo.getThird(), which is the URL. The real date or time handling sits separately: timeText, together with the SimpleDateFormat parsing the timestamp. So "dateText" is simply a wrong name. Anyone reading the binding could reasonably assume the third value is a date, or go looking for date formatting in the wrong place.

The fix is a pure rename to urlText, applied at the declaration, the findViewById lookup and the setText call. The layout ID message_url already says what the view is, so I leave it as is. Behavior doesn't change, because the same view gets the same text. The field is package-private within the holder, so before finishing I still need to check whether any other code in the project refers to holder.dateText. There's no runtime behavior for a test to pin down, and a successful compile is the real check.